Clicking the checkbox in a table header toggles it once per header repaint that has happened, instead of once. The renderer registers itself as a header mouse listener every time it paints, so listeners pile up. A click should toggle the checkbox exactly once, no matter how often the header repaints.

Right now getTableCellRendererComponent runs on every header repaint, and each call does header.addMouseListener(headerCheckBox) whenever the header is non-null. Swing's JTableHeader doesn't deduplicate listeners, so the same instance gets registered again and again, and one click calls doClick once per registration. Whether the box ends up checked depends on whether that count is odd or even. The fix is to register only when headerCheckBox isn't already among header.getMouseListeners(). I'll use Arrays.asList(...).contains for that, which compares with equals. For this component that is probably identity.

I could instead register once in the constructor or keep a boolean flag. But the table and header are only known at render time. A flag would also go stale if the renderer were moved to another table or header, while checking the header's own listener list stays correct per header. Listeners that are already duplicated aren't cleaned up by this change. A test should repaint the header several times, then dispatch one click and check that the selection flips exactly once and that the listener appears only once in getMouseListeners.